The display view drives playback through names it expects on the controller and player: stop requested, busy, executor, interrupt, stop and release. Today these names are missing, so the view cannot stop, interrupt or release playback or see whether a seek is running. They should be exposed on top of the existing state.

PlaybackController already keeps its state in `running`, `started`, `released` and `seekInProgress`, and it has `releaseVideo` and `releaseAudio`. The display view uses different names for the same things. Copying that state into new fields would give two flags that could drift apart. So I make `stopRequested` and `busy` final references to the same AtomicBoolean instances as `released` and `seekInProgress`, assigned at the end of the constructor. A set on either name then shows through the other. `executor` stays non-final because VideoPlayer fills it with `videoExecutor` right after it builds the controller.

`interrupt` only clears `running`, so the loops leave at their next check of it. `stop` also clears `started`, so the next start begins anew. `release` frees both codecs and the audio track and then marks `released`. Because the flag is set only after both releases return, a failure in either probably leaves it false. Whether `releaseVideo` and `releaseAudio` cope with a second call still needs a look. On the VideoPlayer side, `output`, `executor`, `frameRate` and `frameDurationUs` likewise point at the existing source, executor, lazy delegate and frame duration. Tests should pin down that setting `released` shows through `stopRequested` and that `seekInProgress` shows through `busy`. They should also check that `stop` leaves both `running` and `started` false, and that the controller's executor is the player's video executor.